The consult case presenter builds its request chain through HttpManager and calls stream operators with cryptic names like A0, M5, j4, r and b, plus scheduler holders IoSchedulers and MainSchedulers. Nobody can tell at a glance what the chain does. It should read as ordinary RxJava on the project's common API client, like the other presenters, without changing behaviour.

Today loadCases gets getCases(pageNo, pageSize) from HttpManager.getInstance().getApiService(). It then applies bindLifecycle(activity), moves work to IoSchedulers.io(), delivers on MainSchedulers.main(), applies loadingTransformer(activity), and subscribes handleSuccess and handleError. The comment already states that intent, but the single-letter method names hide it. The other presenters in this pass move to ApiClient.getInstance().getApi() with standard compose, subscribeOn, observeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the presenter layer uses one client and one vocabulary. I won't keep a local wrapper or the old scheduler holders.

The mapping only holds if each letter really is the operator I think: A0 and r as compose, M5 as subscribeOn, j4 as observeOn, b as subscribe. I keep the existing order, lifecycle first and loading transformer last, so the threading of the loading transformer doesn't shift. I still need to check that ApiClient's getApi() exposes getCases with the same signature. A test should pin down that success reaches handleSuccess, failure reaches handleError, and delivery happens on the main thread.